The identifier lookup code reports its results with bare numbers: 1 for success, 6 when the phone-state permission is missing, 7 or 8 for failures. The same numbers are scattered across the grant helpers, the permission activity, the content provider and the individual identifier sources. Readers have to guess what each number means, and one path even carries a comment explaining that 1 is the success code. Every result code should refer to the library's shared named codes. The values callers receive must stay exactly the same, so existing clients keep working.

In IdentifierGrantHelper, every result is built as a new IdentiferBean with a literal code. The asynchronous path sends 1 with the IMEI when DeviceUtils.getDeviceIMEI returns something non-empty. It sends 8 with "未知错误" when nothing works out, and sends 8 again from the catch block, whose comment says any failure is answered with code 8. The synchronous path returns 6 with "无读取设备标识权限" when READ_PHONE_STATE is not granted, 1 on a found IMEI, and 8 when the type is IMEI and nothing was found. It also returns 8 when waiting on the CountDownLatch throws.

The numbers mean something to every client that reads IdentiferBean, but nothing at the call sites says so. The library already has a Constant class: the sibling IdentiferGrantHelper uses Constant.UNKNOW_ERROR and carries a comment saying code 1 is Constant.SUCCESS. So the names already exist and only need to be used consistently. I will map 1 to Constant.SUCCESS, 6 to Constant.NO_PERSIMMISON_ERROR and 8 to Constant.UNKNOW_ERROR, then add the import. I will keep the odd spellings as they are, because callers probably already reference them.

I could introduce an enum or private constants in each class instead. But IdentiferBean takes an int and crosses process boundaries through IIdentifierListener, so an enum would change the contract. Per-class constants would just recreate the scattering. Reusing the shared int constants keeps the values on the wire identical.

The same sweep has to reach the other places that build beans. PermissionActivity uses 1, 6 and 8. Both TFCARDIndentifier paths and ANIDIdentifer use 1. IdentiferGrantHelper still uses literal 1 in several spots, and its explanatory comment can go once the name is there. IdentifiersProvider uses 7, which I will map to NO_IDENTIFIER_APP_ERROR even though its message text says "未知错误". I will leave that message alone so observable output is unchanged. The provider also checks SDK_INT against 29, which reads better as Build.VERSION_CODES.Q. The catch-block comment in this file that mentions code 8 stays accurate only if UNKNOW_ERROR really is 8. The surrounding control flow is not being touched: the early returns, the fallback to ANDROID_ID, and the content-resolver call through GRANT_IDENTIFER_URI.

The risk is a constant whose value differs from the literal it replaces, which would silently change what clients see. I still need to confirm in Constant that SUCCESS is 1, NO_PERSIMMISON_ERROR is 6, NO_IDENTIFIER_APP_ERROR is 7 and UNKNOW_ERROR is 8. A test should pin those four values directly. Beyond that, it should drive the synchronous helper through three cases: permission denied returns 6 with the permission message and an empty identifier, an IMEI found returns 1 with that IMEI, and an IMEI-type request with no IMEI returns 8.